When the menu page opens the player through a link marked as "language not permitted" (the PlayerActivity_idioma_nao_permitido or myapp://play_idioma_nao_permitido forms), the app still treats the language as allowed. The player opens, but the flag saying the language is not permitted is never set. These links should mark the language as not permitted before opening the player, as they were meant to.

In FragmentoMenu's URL handling, the generic check for "PlayerActivity" runs before the check for "PlayerActivity_idioma_nao_permitido". Both use contains, so any URL with the longer marker already matches the shorter one. It returns true, and the branch that calls vmCompartilhado.idiomaDoFragmento(false) can never run. The same thing happens further down: "myapp://play" is tested before "myapp://play_idioma_nao_permitido" inside the nested block, so that specific branch is dead too. The bug is only the order of the checks. The navigation and the bindDataToViewModel call are the same in every branch.

The simplest fix is to put the specific tests ahead of the generic ones. I'll move the PlayerActivity_idioma_nao_permitido check above PlayerActivity. I'll also lift the myapp://play_idioma_nao_permitido check out of the nested block and put it right after the PlayerActivity checks, so it runs before anything that tests for "myapp://play". Matching on a longer marker or parsing the scheme would also work, but reordering keeps the existing style. I should check that nothing between the new position and the nested block expects to see that URL first. A test should confirm that each idioma_nao_permitido URL sets the language flag to false and still navigates to the player, and that plain PlayerActivity and myapp://play URLs leave the flag alone.